The app-wide ad-loading settings (config id, open-share flag and price, bid mode, whether a won bid's ad keeps its price macro, whether CSJ slots carry their prime rit) can be read but not filled. Nothing in the class lets the SDK's caller supply them, and tests have to force private fields by reflection. The caller should be able to set each of these values directly.

AdLoaderConfig is a singleton reached through getInstance(). Today it only exposes readers. getConfigId, getBidMode, isAdmPriceReplaceDisabled and isPrimeRitEnabled are instance getters, while isOpenShareEnabled and getOpenSharePrice are static and read through the singleton. Nothing writes the private fields, so whoever calls the SDK cannot give the values the ad config is supposed to provide. The tests show the workaround: CsjAdsTest, GdtAdsTest and AdTestSupport use ReflectionHelpers.setField on fields named by string, such as "bidMode" and "admPriceReplaceDisabled". That breaks only when the tests run, not when they compile, if a field is renamed.

I'll add a plain public instance setter for every field, with the same name and type as the field: configId, openShareEnabled, openSharePrice as a Double so it can stay null, bidMode, admPriceReplaceDisabled and primeRitEnabled. They go on the instance rather than as statics, because callers and tests already go through getInstance(). That holds even for the two statically read open-share values, so that one object stays the source of truth. I won't add validation: bidMode stays an int, and the tests set it to 0 and 1. The class doc should say the SDK's caller fills these values. Then the tests swap reflection for the setters, for example setBidMode(1) in setup and setBidMode(0) plus setAdmPriceReplaceDisabled(false) in teardown. Because the instance is shared, each test that changes a value must reset it. The tests should pin down that a value set this way is what the loader then uses, such as the adm keeping its macro when admPriceReplaceDisabled is true.